In SvgGradientPaint, the field that holds the gradient's transform is named `toDevice`, but it only maps gradient space to user space. The device transform is concatenated on top of it later. The misleading name invites mistakes when someone changes how the paint builds its inverse mapping, so the field should be named for what it actually holds.

The constructor takes a parameter called gradientToUser and stores it in a field called toDevice. When the paint context is created, the code copies the incoming xform (user to device) and concatenates the stored transform onto it. The comment there says this maps gradient space to user space to device space, so the inverse takes device pixels back to gradient space. That comment only reads correctly if the stored transform is gradient-to-user. The name toDevice contradicts it and could lead someone to skip or double-apply the device transform.

I'm renaming the field to gradientToUser so it matches the constructor parameter and the comment. Behavior stays the same: the same object is stored and concatenated in the same order. Since the field is private, the only uses that need updating are the assignment and the concatenate call. No new test is needed. Existing gradient rendering tests under a non-identity device transform should keep passing unchanged.